MainActivity sets its current tab with bare numbers (0 through 4) in several places: the notification start, the bottom-bar touch handler, finish, and showShopItem. Named tab index fields already exist for use as switch labels, but these spots bypass them. The doc comment even says that onTouch and showShopItem must keep their numbers in step by hand. If the fragment order in initViewPager ever changes, those literals silently point at the wrong tab. Every tab assignment should go through the same named indices, so the order is defined once.

MainActivity already declares final int fields with constant initializers, starting with homeTabIndex = 0 and categoryTabIndex = 1, plus shopTabIndex, carTabIndex and mineTabIndex, all used as switch case labels. The static currentTab is still set with raw literals. onCreate resets it to 0 when fromNotification is true. onTouch maps lin_home, lin_category, lin_shop, lin_car and lin_me to 0 through 4. finish sets it back to 0. showShopItem sets 2 before selectTab and my_pager.setCurrentItem. The comment above the fields admits the coupling: the values must match initViewPager's order and also the numbers that onTouch and showShopItem assign.

I'll replace each literal with the matching named field: homeTabIndex for the notification reset and for finish, the five fields in onTouch, and shopTabIndex in showShopItem. Moving the constants into a separate class or an enum would be a bigger change. These fields already serve as switch labels, so they are the obvious single source. Once the literals are gone, the comment only needs to tie the fields to initViewPager's order, so I'll trim it. The values are identical, so behaviour shouldn't change. The notification start and the post-finish reset still land on the first tab, and showShopItem still selects the shop tab before selectCategory gets the position.

Other activities are doing the same cleanup for event codes in their own files. Nothing here depends on that. A test should check that each bottom-bar view id selects the right pager page. It should also check that opening from a notification lands on the home tab, and that showShopItem lands on the shop tab.